The chat input test only shows half the journey of a message. It checks that text typed in the bottom bar's input box reaches the room's server as a public text request for room 77 and that the input closes. It never checks that the message appears in the room's chat once the server broadcasts it back. A broken link between the chat manager's broadcast handling and the chat list would therefore pass unnoticed. The test should carry the message through to the visible chat. Every room test should also end cleanly so that one test's activity does not leak into the next.

Today the test joins a room, opens the input dialog, types "hello room" and captures the SendPublicMessageReq. It asserts the type is "text", the room id is 77L, the content contains the text, and the dialog is no longer added. Nothing after the send is covered. The user-visible result is the message showing in the chat list, and that depends on the chat manager's TEXT_BROADCAST subscription feeding the chat fragment's adapter. None of that path is exercised.

To cover it without a real socket, I feed the broadcast straight into the manager. I take the manager from getChatMessageManager() and read its private textBroadcastListener field by reflection as a UriSubscriber<ChatMessage>. I call onReceive with a ChatMessage built through ChatMessage.factory with MessageType.TEXT, TextContent("hello room") and room id 77L. Reflection is brittle, but it runs the same subscriber the network would call and avoids adding test-only hooks to production code. I then find the chat fragment with JoinedRoom.part under "tag_room_chat_message" and read R.id.message_rv's adapter as a LiveMessageAdapter<ChatMessage>. I check its items for a TextContent whose text is "hello room".

Delivery is probably posted asynchronously, so a single assertion could race. I idle the main looper repeatedly until the message shows or a 10-second wall-clock deadline passes, then assert. That is more robust than one idle call. The casts in the row check use safe "as?" so that non-chat rows in the list do not throw.

Leaving the activity alive between tests risks cross-test interference. So this test, and also MinimizeRoomTest and OnMicApplicationDialogTest, end with room.pause().stop().destroy() before JoinedRoom.leave(). In JoinedRoom, the SDK's onInit leaves any recorded room on its own thread. The helper should wait for that with a runBlocking/withContext on the session's ContinuationInterceptor before setting the joined room info. Otherwise that leave could clear room 77 after setup. The test should pin down both halves: the outgoing request fields, and the broadcast text appearing in the chat list.